The support screen can only be used by a signed-in account, so someone who cannot or will not sign in has no way to reach an operator. I want a "Написать без входа" option that opens a text-only chat (no attaching files). The guest's messages reach an operator, and the operator's reply shows up in the same chat.

Today support is built around an account. The existing tests look up `server().threadOf(account)` and check its `messages` and their `role`, so a thread only exists once a user is known. Opening `SupportActivity` with a plain `Intent` and no account leaves a visitor stuck. I need a guest entry point on that screen, and a server-side record that isn't keyed by account. I'd rather keep a separate guest conversation, made of turns, than mint throwaway accounts to squeeze guests into `SupportThread`. That keeps account threads unchanged and avoids polluting account data. The attach control ("Прикрепить") has to disappear once the guest chat opens, because this path carries text only.

The server side needs a way for an operator to answer a guest conversation, and the client has to pick that answer up. Probably the answer arrives along with the guest's next send, so the screen must merge in operator turns and not just echo its own. The test should pin down this flow. After the guest opens the chat, "Прикрепить" goes away. The first message shows up. The operator replies, the guest sends another message, and then the reply is visible. The conversation should end with exactly 3 turns, with no duplicates and nothing lost.